When the product download in productAll fails to reach the server, the app can crash instead of showing the "error de conexion" message. The error toast has to reach the user without bringing down the activity. The same failure happens on other screens that make server calls.

In productAll, the call to post.getServerData against down_productsx.php runs off the main thread, and myHandle.sendEmptyMessage(0) follows it. When that call throws, the catch block calls Toast.makeText directly on that worker thread. A plain background thread has no Looper, so building a Toast there probably throws. That turns a recoverable network failure into a crash, and the handler message after the catch never gets sent.

I'll wrap the toast in runOnUiThread, since this is an Activity and that needs no extra machinery. I could route the error through myHandle instead, but that would mean touching its handleMessage logic. I'm keeping sendEmptyMessage(0) where it is, so the normal completion path still runs after a failure. The same pattern exists in deliveryList, productList, carList (two places), providersList (two places) and sendRequest, and they get the identical fix. A test should force getServerData to throw and check that a toast appears, the activity does not crash, and the handler still receives message 0.